In the preview pager adapter, the local names `frg` and `frg2` in `getItem` are cryptic and don't say what each page is. Rename them so the first page and the remaining pages read clearly. Behaviour must stay exactly the same.

Right now `getItem` switches on position. Page 0 builds a `SinglePicFragment` in mode 1 and stores it in `fragmentMap` as `frg`. Every other page builds one in mode 2 and stores it as `frg2`. Both get `filePath`, `size` and `isOriginalStyle`. The names are abbreviations plus a counter, so they say nothing about which mode a page uses. I'll call them `singleFragment` and `layoutFragment`, which matches the comments about the first page and the other pages. I'm choosing those over merging the branches into one variable with a computed mode, because that would reshape the method instead of only clarifying it.

The two variables share the switch block's scope under distinct names, and neither is used outside its own branch, so there are no clashes or other references to update. Nothing else changes: the mode numbers, the `fragmentMap.put` calls, the returned objects and the arguments all stay as they are. A test would check that position 0 still yields a mode-1 fragment and any other position a mode-2 fragment, and that each one is recorded in `fragmentMap` at its position.